The spawner storage test only proves that a mob exists on the server. It builds a mineshaft corridor next to spawn after a brute-force seed search, then moves the server-side player entity directly. It never checks that the spawned mob reaches the client. It also bypasses the client's own movement reporting, so it does not reflect how a real player triggers a spawner. The test should exercise the full path: the client player walks up to a stronghold spawner far from spawn, the mob appears in the client's world, and the spawner's mob type survives a restart.

Right now the test searches for a seed that makes `MineshaftCorridor` place a cave spider spawner: it loops until `random.nextInt(3) == 0 || random.nextInt(23) != 0` stops holding. It fills stone near the origin, builds the corridor there, and then calls `setPosition` on `world.playerEntities.get(0)`, which is the server's copy of the player. It ticks the server until `world.countEntities(CaveSpider.class)` is non-zero and asserts on the server world only. This path skips two things I care about. The client never tells the server where it is, and nothing checks that the entity is tracked out to `first.theWorld`. The seed search also ties the test to the corridor's internal random draws, which makes it fragile.

I'll build a stronghold `SpawnerRoom` with a fixed `Random(3L)` instead. Its spawner should hold silverfish with no seed hunting, though I still need to confirm what mob it places. I'll place the room at x 400–415, z 400–431 rather than near 0,0. The client may already hold the chunks around spawn from before the blocks were placed, and it might never see the structure or the spawned mob there. Far away, the chunks get sent fresh once the player arrives.

The player movement has to come from the client side. I'll set `first.thePlayer` to spawner + 1 + `yOffset` so the feet land on top of the spawner. Each iteration will call `sendMotionUpdates()` so the server-side player follows. Otherwise the server may keep the old position, or the next client packet may pull it back. After the loop stops on `world.countEntities(Silverfish.class)` I'll run one more server tick. That gives the spawn and tracking packets a chance to reach the client before I assert on `first.theWorld`. I need to check that one tick is really enough for delivery in the integrated setup.

The restart half stays the same in shape: save all worlds, start a new instance in the same directory, and read `mobName` from the tile entity at the spawner's coordinates. The expected value becomes "Silverfish". The test should pin down three things: the mob spawns because a client-reported player is nearby, the client world sees it, and the mob name persists. The `finally` cleanup restoring the server instance is untouched.